The feed transformer that turns an Iris page into the Hermes newsfeed no longer fits the newsfeed model. It builds the feed with argument names and types the model does not accept, such as sharingURL, items, lightHeaderPair and a nullable render-as-web value. Feed pages (front page, sections, tags) therefore cannot be built. Please bring the transformer in line with the current newsfeed model and its HermesPage base. Every field should be filled from the same page data as before. Pages with no ad keywords, or with no render-as-web decision, should still produce a usable feed.

Today `createHermesNewsfeed` passes `sharingURL`, `categories`, `items`, `renderWeb`, `lightBackgroundColorPair`, `lightHeaderPair`, the oddly named `lightBackgroundColorPairnavigationNavigationBorderColor`, `pageTitle`, `sponsorship` and `takeover` to `HermesNewsfeed`. The model now extends `HermesPage`. It expects `elements`, `renderAsWeb`, `backgroundColor`, `toolbarBackgroundColor`, `toolbarBorderColor`, `title`, `sponsoredAd`, `shareUrl`, `statisticsCategories` and `takeoverAd`. The fix is to rename each argument onto the field that carries the same meaning. The page data each one reads from stays as it is: the day/dark pairs from `layout` and `headerContent.navigation.layout`, and the title falling back to the statistics title.

The types need attention too. `renderAsWeb` on the model is a non-null `RenderAsWeb`. `RenderAsWebResolver.resolve` returns `RenderAsWeb?`, and `renderWeb` probably comes from it. When there is no decision I fall back to `RenderAsWeb.False`, so the page renders natively unless something asks otherwise. I prefer this to making the model field nullable, because the shared base should not carry a three-state flag.

The keywords passed to `PageToElementListTransformer.transform` become `.orEmpty()`. The signature probably takes a non-null list now, and a page without ads configuration should simply mean no keywords. Pulse tracking switches from `let(::convert)` to calling `convert()` as an extension. I still need to check that the converter is declared that way. `SponsoredAdFactory.create(page)` and `takeoverAdProvider.execute(...)` already return `SponsoredAd?` and `TakeoverAd?`, so those only move to their new names. Other callers that read the old property names off the newsfeed will need the same renaming, and that still needs a look across the project.

A test should map a fully populated page and assert each field lands where expected. That covers `shareUrl`, `statisticsCategories`, both colour pairs for background, toolbar and toolbar border, and the title. A second page should have no client properties, no layout, no header and no links. It should yield pairs of nulls, a null title, empty keywords without crashing, and `RenderAsWeb.False`. It is also worth pinning the title fallback to the statistics title, and the null sponsored ad when there is no "sponsorstripe" item. The take-over ad should come through only for a "takeover" subtype that has a variant.